Flow screens built on FlowController have no place to read the signed-in driver's profile and its companies, so every screen that needs it has to find it some other way. The controller also stores the callback notifier under a vague field name that differs from the name the order router and other new classes use. Screens should reach the session directly, and the naming should match.

Right now FlowController keeps the CallbackNotifier it was built with in a public final field called notifier. It reads from that field in getState, where it returns the notifier's state, and it calls closed(this) on it when the view is torn down. Nothing on the controller holds the driver's profile. The new screen classes, such as the registration presenters and the company-step screen, extend this controller and need both the notifier and the profile with its companies. So I am adding a public final session field, created when the controller is constructed, that every subclass inherits. That is simpler than passing the profile through each constructor.

I am also renaming the field to callbackNotifier, which is the name DriverAppStateRouter uses. The constructor parameter can stay notifier. The constructor still reads notifier.host.context and notifier.state from that parameter, so those reads do not change. Because the field is public, any outside code that reads .notifier will probably break and needs a look. A test should check two things: getState returns the callback notifier's state, and closing the view still calls closed on that same notifier.